Resizing a sticker by dragging its handle behaves oddly. The height change does not track the finger the way the width change does, so a sticker gets distorted or grows unevenly instead of scaling in step with the drag along its own rotated axes. Both dimensions should follow one consistent drag distance, so that resizing feels predictable at any rotation.

In the resize branch of the touch handling, dy holds the X delta and newWidth is borrowed to hold the Y delta. dx is then set to the drag length, the square root of dy squared plus newWidth squared, times the cosine of normalizedAngle minus the stickerLayout rotation. The dy line after it recomputes the length from dx and newWidth, but dx has just been overwritten with the projected cosine component. The sine component is therefore scaled by a different and wrong magnitude, and it shrinks or skews depending on the angle. That is why height and width drift apart.

The smallest fix is to compute the length for dy from dy and newWidth, the same inputs the dx line uses, while dy still holds the raw X delta. The assignment order stays as it is, and no temporary is needed. I will extend the comment to say that dy keeps the X delta until its own projection is done, so nobody reorders these lines later. The int casts still truncate each component on its own, which is acceptable. A test should feed known deltas at a non-zero relative angle and check that the resulting dx and dy are the cosine and sine of one shared length.